The PaymentService interface names its lookup parameters token, cardUUID and payoutUUID, and its docs describe UUID strings. The backend actually uses payment, card and payout intent ids. The names and docs should match those ids so callers pass the right value.

Today getPaymentInformation takes a token, and getCardInformation and getPayoutInformation take cardUUID and payoutUUID. The KDoc speaks of UUID strings. The values are really intent ids from the backend, and the payout doc already says no format check happens, so calling them UUIDs suggests a format the code never enforces. I'm renaming the parameters to paymentId, cardId and payoutId and rewording each comment to say "intent id". I'm keeping the payout note that no format check happens, because that is still true. Only parameter names and docs change, so positional callers keep compiling.

Kotlin allows named arguments, though, so any call site that writes token = or cardUUID = will break and needs a look. The implementing class should probably use the same parameter names. Otherwise the compiler warns about mismatched names in overrides, which is the same drift that AuthService.login had with temp and type against username and password. I'm fixing that in the same pass. No behaviour changes, so a test only needs to confirm that callers still compile and that the ids reach the backend unchanged.